When I change one part of the photo style, such as noise reduction, from the live view panel, the other parts sent to the camera should stay exactly as the camera reported them. Today an untouched part, for example the third field, comes back wrong.

Right now getShutterSpeedText returns shutterSpeedText.getValue() and getIsoText returns isoText.getValue(). As far as I can tell, the photo-style path of incrementScale fills the slots normally used by sendModeUpdate by calling these getters. That means the live shutter-speed and ISO strings probably end up inside the photostyle value, in place of the parts the user never touched. I plan to make the two getters return defaultSharpness and defaultFilter. Those fields most likely hold what the camera gave, so the unchanged parts go back as they came. I prefer this to reworking incrementScale because the getters are the point that path already reads, and I want to leave the send flow itself alone.

The risk is that anything else calling getShutterSpeedText or getIsoText, such as the shutter and ISO display, would now get photo-style values. Every caller needs a look. I also need to check what happens while defaultSharpness or defaultFilter are still unset, before the camera has reported them. The test should check that after setting "middle" the setting still starts with "custom1/bw/", that field 3 is "middle", and that field 2 stays "off". It should also check that the panel still shows the "STD" row.